SearchResultsAdapter does not compile. Its index lookup calls unmodifiableList() on whatever this.owner.getAdapter() returns, and that declared type does not expose the method. Every branch should again find an item's last position in the owner's list, so search results resolve duplicates correctly and the module builds.

Each case of the switch returns this.owner.getAdapter().unmodifiableList().lastIndexOf(item). That is, it searches the owner's list rather than this adapter's own and returns the last match, so duplicates resolve to their final position. The compiler rejects it. getAdapter() is probably declared to return a general adapter type that lacks unmodifiableList(), while the object at runtime is a leanback ArrayObjectAdapter. I want to keep searching the owner's list, as the comment says. So I don't redirect the lookup to this adapter's own contents, which would change behaviour. I cast the returned adapter to androidx.leanback.widget.ArrayObjectAdapter in all three branches: case 0, case 1 and default.

The cast throws if the owner ever holds a different adapter type. I still need to check every place that sets the owner's adapter to confirm it is always an ArrayObjectAdapter. If the item is absent, lastIndexOf still gives -1, as before. A test should build an owner whose ArrayObjectAdapter holds a duplicated item. It should assert that every switch case returns the later index, and that a missing item returns -1.